The login and registration handling in DoNetRequest is hard to read because its local variables carry meaningless or misleading names. A parsed login result map is called `str`, the login-info preferences and their editor are `sharedPreferences2` and `editor3`, the UserInfo editor is `shareEengine`, and the activation fragment is `fragment2`. Anyone maintaining this flow has to trace each variable back to its origin to know what it holds. The locals should have names that say what they contain, with no change at all to runtime behaviour, stored keys, preference file names or UI flow.

The class runs network login and registration callbacks and hops back to the UI thread with runnables. In both places where a login response comes back, it calls HttpUtil.elneRa_AnalyticalLoginData(response, _context), stores the resulting Map<String, String> in a local named `str`, and on null shows "登录失败" and sets Users.setLoginResult(false). A reader naturally takes `str` to be a String, but it is a map of parsed login data. I'll call it `loginData` in both places so the two near-identical blocks stay parallel.

In the success branch the code opens the "loginInfo" preferences as `sharedPreferences2`, builds a time string, and writes userName → loginTime through `editor3`. The numeric suffixes are probably left over from earlier copies and now tell the reader nothing. I'll use `loginInfo` for the preferences object, which matches the file name passed to getSharedPreferences, and `loginInfoEditor` for its editor. Next, the "UserInfo" preferences are cleared and given "nickname" and "headpic" through an editor named `shareEengine`, which is misspelled and vague. `userInfoEditor` fits the neighbouring `shared` and the file it edits. I'm deliberately leaving `shared` itself alone. It isn't misleading, and keeping this change narrow makes review simpler. The temporary `temptime` and `loginTime` also stay as they are.

In the registration path, a LoginDialogActivateFragment is built twice: once inside a runOnUiThread runnable and once directly when `_fragment` isn't null. Both copies call it `fragment2`. The tag passed to LoginDialogDefault.showFragment is already "activateFragment", so naming the variable `activateFragment` lines the local up with the tag string. I'll rename every use inside each block: setArguments, setValues(_context, _callback) and the showFragment call. The bundle keys "regUserName", "regUserPwd" and "fromwhere" stay exactly as they are.

I'm not extracting the duplicated fragment setup or the duplicated login-result handling into helpers, even though the duplication suggests it. One copy sits inside an anonymous Runnable and the other doesn't, and both read fields like _context, _callback, userName and password. Merging them would change structure and capture rules, and that belongs in a separate, reviewable refactor. Pure renames are easy to verify line by line.

For edge cases, each rename has to stay inside its own scope. The new names must not shadow a field or another local in the same anonymous class, otherwise a reference could silently bind to a different variable. `loginData`, `loginInfo`, `loginInfoEditor`, `userInfoEditor` and `activateFragment` need a quick check against the class fields and the enclosing method's locals. Any variable an inner class captures must still be effectively final, and renaming doesn't affect that. String literals used as keys or file names must not be touched, because they identify persisted data and fragment tags. The parts of the success branch I'm not renaming, between the null check and the preferences writes, still need a read to confirm they don't refer to `str` by name. If one did, it would break compilation and so would be caught, but I'd rather find it first.

Nothing outside this file should need changing, since these are all method locals. There's no new behaviour to test. The useful check is a regression one. A successful login should still write the timestamp under the user's name in "loginInfo", reset "UserInfo" with the nickname and an empty headpic, and call _callback.loginFinish. A failed parse should still show the failure toast. The activation path should still show the "activateFragment" with the same bundle values. A clean compile plus a manual pass through login and registration-activation covers it.